Sorting PushInfo weather domains can fail or give an inconsistent order when two domains have the same score, because the comparator never reports them as equal. In addition, serializing a PushInfo that holds weather domains fails because the inner domain type cannot be serialized. Both should work reliably.

The comparator orders WeatherDomain objects by descending score, but it returns -1 whenever score is not strictly less than the other's. That includes equal scores, so compare(a, b) and compare(b, a) both return -1 when the scores tie. This breaks the Comparator contract, and a sort such as TimSort can throw "Comparison method violates its general contract" or produce an unstable order once ties appear. I'll return 0 on equality and keep 1 and -1 for the other cases. Integer.compare with swapped arguments would do the same, but a nested ternary keeps the existing style and the descending order unchanged.

PushInfo implements Serializable, but its inner WeatherDomain does not. So any stored WeatherDomain instances probably cause a NotSerializableException. Marking WeatherDomain as Serializable fixes that. Because it is a non-static inner class, it also carries a reference to the enclosing PushInfo, and that reference is serializable too.

Tests should cover three things. A list with tied scores sorts without error. compare returns 0 for equal scores. A PushInfo holding weather domains round-trips through serialization.